HomeFragment no longer fits the recognition classes it calls. Object detection now uses an abstract result callback with nullable results, and Url hands back an Image2Txt (endpoint plus title). The local-image scan and the camera button should keep working, and their comments should describe the current behaviour.

In scanLocal, HomeFragment builds DetectObjTask without a type argument and passes an object that implements DetectObjBack<ImageDetectData> as an interface. DetectObjBack is becoming an abstract class whose onSuccess and onFail take nullable values. So the object expression has to call the superclass constructor, or it will not compile. Our onSuccess already takes ImageDetectData?, so its signature matches the new abstract one. I will also write DetectObjTask<ImageDetectData> explicitly, the same way the detect function does for the type codes that build a task, and not rely on inference. The fallback to the fixed failure title on a null or empty result stays as it is.

The camera button's comment says it passes a plain URL string. Url.getGeneral_basic now returns an Image2Txt for object recognition, so the comment is wrong and needs rewriting. The putExtra call itself stays the same; Image2Txt is Parcelable, so it can go into the Intent as an extra. CameraActivity probably reads "data_key_data" as an Image2Txt, but that still needs a look. A test should check that a null scan result shows the failure title and that the camera Intent carries an Image2Txt with the advanced_general endpoint and the "拍照识物" title.